The mobile recharge circle/plan response handler implements a callback interface with an unclear name and a one-letter method, and it builds its error prefix through an odd helper. It should plug directly into Volley's standard response listener so it is readable and matches the rest of the networking code.

Today MobileRechargeCircleListener implements j1.p_2.b_2, and its callback is named a(Object). That callback casts the reply to a String, parses the plan and offer JSON, and calls MobileRechargeActivity.showOperatorPlans. When anything after the String cast fails, it passes Text.build("Error: ") to ErrorToaster.showError, and after the try it calls activity.setLoading(false). Nobody can tell from these names that this is a network reply callback. The method name a gives no hint at all. I'll implement Volley's Response.Listener instead and rename the method to onResponse. I'll use the raw type so the parameter stays Object and the String cast and the body stay exactly as they are. I'll also replace Text.build with a plain new StringBuilder("Error: "). That is probably the type showError takes, and it drops the util.Text import.

The DTH, money-transfer, contact and broadband handlers get the same treatment so they stay consistent. Every place that builds a request and passes one of these listeners still needs a look, to make sure it now expects Response.Listener. A test should check three things. A valid reply must reach showOperatorPlans. A malformed reply must produce a long toast with the "Error: " prefix. Both paths must end with loading cleared.